Emptiness and null checks across the codebase go through a generic helper class, DialogUtils, which hides what each check really tests. In DeviceBatchAddDispatcher, the check before navigation should say plainly what it guards against. This lets the helper dependency go away and makes the intent clear to readers.

Right now `navigate` in DeviceBatchAddDispatcher calls `DialogUtils.isEmpty(data)` and returns early when it is true. After that it builds an ARouter navigation from `data`. `data` is a BatchAddModel object, not a string or a collection. So the only "emptiness" that makes sense for it is null. I'll replace the call with a direct `data == null` check and drop the `unnamed.DialogUtils` import, since nothing else in this file probably uses it. I still need to confirm that `isEmpty` on an arbitrary object really reduces to a null check. If it also treated some model state as empty, the early return would behave differently.

The same change runs across the other null and emptiness checks, and each one is matched to its type. Strings and the record list get `isNullOrEmpty()`, and objects and the group list get a null comparison. That is better than bringing in a new shared helper that hides the type again. A test should pin two things. A null `data` returns without navigating. A non-null model still reaches the ARouter call.